The notepad starts loading an interstitial ad on the third note save, which feels too pushy: users see an ad almost as soon as they begin saving. The first ad should come one save later, on the fourth save, so three saves in a row load nothing. The rest should stay as it is. After the threshold, every save loads an interstitial until the ad timer resets the count, and the back-button ad behaviour should follow the new threshold.

The save handler adds one to the counter text in `adCounter`, stores it under "dediceAdNumber", and loads the interstitial when the counter is greater than `Lit9`. The comment says the counter starts at 1 and the third save makes it 4, so `Lit9` is probably 3. The threshold is one step too low. I can't just change `Lit9`, because shared literals like that are likely used elsewhere in the class, and changing it could shift unrelated logic. Instead I'll add a new static `IntNum` literal holding 4 next to the other literals, set it up in the static initializer, and use it only in this one comparison. The greater-than test stays the same, so counts 2 through 4 load nothing and count 5, the fourth save, is the first to load an ad. Every later save still loads one until `adAlert$Timer` sets the count back to 1. The comment needs updating to say "fourth save makes the count 5".

The tests have to move with this. The interstitial test should check that three saves leave the ad-load count at zero, that a fourth save shows "5" in `decideAd`, and that exactly one interstitial has been requested. The back-press tests set up the "ad loading" state and the failed-to-load path with three saves. They now need a fourth save, otherwise no ad is pending and `onBackPressed` acts differently.